Tapping the help icon on a left-and-right text row with hint and icon does nothing in the built app, because click dispatching has no live handling for that case. Help icons should open their tooltip when tapped, so users can see the explanatory hint the design component already provides.

Right now ClickDispatcher's onClick switch handles only kinds 2, 5, 8 and 20; everything else falls to the default branch. The tooltip handling for kind 1 sits parked in ClickDispatcherOutlines, where branches wait until their screens join the build. So a listener created with kind 1 for a help icon goes nowhere. The DesignLeftAndRightTextWithHintAndIcon component is probably part of the build now, which means its branch can come back into the live switch, the way the outlines class says branches should return.

I'm moving it rather than copying it. I'll add a case 1 that casts the target to DesignLeftAndRightTextWithHintAndIcon and calls showHelpTooltip, import that type, and delete the case from ClickDispatcherOutlines so there is only one copy. I'll also list kind 1 in the javadoc on kind and add a note in the outlines class that case 1 is back. A wrong target type still shows up only on click, as a ClassCastException, the same as the other branches. A test should check that kind 1 with that component calls showHelpTooltip, and that the existing kinds behave as before.